RippleDetailBinding no longer compiles against the data binding base class used by the rest of the project. Its constructor calls mapBindings in an old form. Its onFieldChange override takes its parameters in the wrong order. Its LiveData fields are cast to an unclear lifecycle type, K_2. It also does not provide the variable-setting entry point the base class expects. The binding should build and behave the same as its sibling bindings, which are being moved to the same API at the same time, so the screen keeps updating when its LiveData changes.

Today the constructor passes the root view, a slot count of 17, a null include table and sViewsWithIds to ViewDataBinding.mapBindings. The current base class expects a leading binding-component argument, so I pass null there, as the sibling bindings do. The comment says slots 9 to 16 come from the id table and the rest are found by tag. The count of 17 stays as it is.

onFieldChange is declared as (localFieldId, fieldId, object). The base signature is (localFieldId, object, fieldId), so the override as written either fails to override or gets the wrong values. I keep @Override so the compiler confirms the match. Changing only the parameter order keeps the switch bodies valid, because they refer to fieldId and object by name. In cases 0 and 3 the casts go to K_2, whose meaning is unclear. The other bindings cast the same kind of field to androidx.lifecycle.MutableLiveData, so I use that and leave the LiveData casts in cases 1 and 2 alone. The dirty-flag bits, such as 0x8L for canCancel, do not change.

The base class also needs setVariable(int, Object). EditFormBinding7 maps variable ids to setters, but this binding gets its values through fields and has no id-based setter, so it returns false. I still need to check that no layout or caller tries to set a variable on this binding by id. A test should inflate the view, change canSubmit and canCancel, and confirm the matching dirty flags and rebinds happen. It should also confirm that setVariable returns false for any id.